When sumAccountTrx runs inside an open transaction, it ignores the bookings that this transaction has just written for the document. The sum comes back too low. Totals such as paid or cancelled amounts are then wrong while the booking is still in progress. The sum should count those uncommitted bookings as well.

Right now sumAccountTrx loads the document's AccountTrx rows through the static Backend.find, filters them by the given types and adds up the amounts. A storno books the negated amount, so a cancelled booking comes to zero. The comment does not say the method is called during a transaction. My guess is that the static Backend.find does not see what the current transaction has written, probably because it goes through its own path rather than the repository the transaction writes to. So any booking made earlier in the same transaction is missed. I want to query Backend.getInstance().getRepository() directly, which should be the repository the transaction's writes go to. That is a small change, and it is better than passing the new bookings in by hand.

I still need to check how Backend.find and the transaction handling work, to be sure the repository call really sees uncommitted rows. I also need to check the other callers of Backend.find that sum inside transactions. A test should book and storno inside one transaction and assert that the sum counts both the booking and its storno, for example that the pair comes to zero. The new web client could drive that test through the UI.